Across the work-preference and profile screens, pager slots and tab highlights are picked with bare integers such as 0 or 4. It is hard to tell which page a call targets, and a mismatch is easy to introduce. Page positions should be named and shared consistently.

Right now ExperienceAdapter's edit button calls Work_Prefrence_Fragment.adapter.replaceFragment with an Edit_Experience_Fragment and the literal 4. Add_Experience_Fragment, Edit_Experience_Fragment and Experience_Fragment use that same 4 for replaceFragment, and Experience_Fragment also uses it for setTabIconBg. The other work-preference pages do the same with 0 through 3 for calendar, location, my jobs and skills. On the profile side, position 0 is the profile slot. Nothing ties these numbers together, so one screen could drift from its neighbours without anyone noticing.

I'll put named constants in Utility: EXPERIENCE, CALENDAR, LOCATION, MYJOB, SKILL and PROFILE. Each call site then refers to the page by name, which means importing Utility in this adapter and in the other fragments. I'm keeping constants rather than an enum so replaceFragment and setTabIconBg keep their int parameters. Each constant must equal the literal it replaces, so behaviour does not change. A test should check that the experience edit path still swaps the page at the experience slot and that the tab highlight still matches it.